Zombie entry sounds in the level creator are played by bare numbers (19, 20, 24), and the in-game menu does the same with background music. Nobody can tell which sound plays without looking in the sound manager. Every call should say which sound it means, and each zombie type must keep playing exactly the sound it plays today.

When a zombie first spawns, the level creator checks its type against one-shot flags such as isLadySoundPlayed, isBoxerSoundPlayed and isDogSoundPlayed. It then calls SoundManager.getInstance().playSound with a literal index: 19 for LadyZombie, 20 for BoxerZombie and 24 for DogZombie. The in-game menu calls soundPlay and stopSound with a literal 0 for background music. These numbers only mean something if you know how the sound table is ordered. A new sound or a reordered table can break them without any error.

I'll use named constants on SoundManager at each call site instead of a separate lookup or a per-type mapping. That keeps the flag logic unchanged and only swaps the argument. The name for index 20 describes a normal zombie entry, not the boxer. I still need to confirm that it resolves to 20, so the boxer sound stays the same. A test should check that each zombie type, and the music toggle, reaches the same index as before.